EventBus messages are told apart by bare integer status codes such as 1, 2, 9, 10 and 11. These numbers are scattered across activities and dialogs and carry no meaning when read. A sender and a receiver can drift apart without anyone noticing. The codes should get shared, meaningful names that every poster and handler uses, and runtime behaviour should stay the same.

Today GroupInfoActivity posts an EventBusMsg with status 11 after leaving or editing a group. Its onEventMessage also switches on the literal 11 to call requestData. Other screens post 11 with the same meaning: EditTextActivity, DeleteGroupPersonnelActivity and AddGroupPersonnelActivity. Friend-list refreshes use 10, the chosen customer uses 1, goods selection uses 2 and customer edits use 9. Nothing ties a poster to its handler except memory of the number, and comments elsewhere literally say "event code 11".

My plan is a single constants holder, EventBusConstants, with names like REFRESH_MY_GROUP, REFRESH_MY_FRIENDS, CHOOSE_CUSTOMER, CREATE_ORDER and ALTER_MY_CUSTOMER. I keep static final ints rather than an enum. onEventMessage switches on getmStatus(), and case labels need compile-time constants, so switch statements keep compiling and EventBusMsg does not have to change. Each constant has to keep its old value exactly, or existing handlers stop matching. That includes 11, which GroupInfoActivity both posts and receives. The old comments that mention "code 11" probably need updating. Any remaining literals in receivers I have not touched still need a search. A test should check that each constant still equals its old number.